In the equipment grid, cells can show the wrong overlay icons after scrolling. A recycled cell keeps the extra icons of the item it showed before, even when its new item has none. Each cell should show exactly its own item's icons, no more and no less.

Right now getView in EquipmentGridAdapter sets the name and main drawable on every call. For icon1 and icon2, though, it only sets a drawable and makes the view VISIBLE when the item supplies one. When getEquipmentIcon1Drawable or getEquipmentIcon2Drawable returns null, nothing happens. That is fine for a freshly inflated cell, where the icons are presumably hidden by the layout. But once the grid recycles a cell that showed, say, the escape mask's icons, they stay visible over an item that has none. The fix is to give each branch an else that sets the icon to GONE, so visibility is set explicitly on every bind. Clearing the drawable instead would leave an empty view taking space, and GONE probably matches how the layout starts; that still needs a check.

The country grid has the same recycling pattern with its selection background and lock icon, so it gets the same treatment. A test should bind each item both fresh and into a recycled escape-mask cell and assert that both icon views end up with the same visibility.